The click handler in EduworkDetailActivity reads each tile's app code with an explicit downcast to App2 on the elements returned by eduworkResponseDto.getApps(). It needs the App2 import only for that cast. The other screens are getting the same cleanup: redundant casts on list elements and on findViewById results are being dropped. This activity should match them, with the casts and the now-unused import gone. The behaviour must stay the same: each of the seven edwork tiles opens the app at the same list position as it does today.

In onClick, each of the seven cases (R.id.edwork1 through edwork7) takes one element from eduworkResponseDto.getApps() and casts it to App2. It calls getValue() on that element to get an app code, looks up an App under that code with getSharedPreferences().getObject(..., App.class), and passes it to openapp. The tile-to-index mapping is not in order. edwork1 uses index 1, edwork2 uses 0, edwork3 uses 5, edwork4 uses 4, edwork5 uses 2, edwork6 uses 3 and edwork7 uses 6. That mapping must stay exactly as it is. The cast exists only to get at getValue(), and it is the only reason App2 is imported.

Dropping the cast compiles only if getApps() is declared to return a list typed as List<App2>, or as a list of some type that itself exposes getValue(). I need to check EduworkResponseDto to confirm this before touching the activity. If it returns a raw List, removing the cast would break the build, and the fix would belong in the DTO's generic signature instead. The sibling edits elsewhere, such as mAdapter.getList().get(key) without a MemberModel cast and adapter.getList().get(i) without an EnterpriseLinkman cast, suggest those accessors are already generic. Here I'm probably in the same situation. Once the cast is gone, the App2 import is unused, and I remove it. The App import is still needed for the lookup.

I am deliberately not refactoring the seven near-identical cases into a helper or an index table. That would be tidier, but it widens the change and risks disturbing the index mapping. Existing edge cases stay as they are. If the list holds fewer than seven entries, get() will still throw. If the preferences lookup misses, openapp still receives whatever getObject returns. For testing, a compile check is the main guard. A simple UI or unit check could assert that each edwork id still resolves the app code at its current index.